The trim-video screen's click listener reaches Kotlin runtime and coroutine behaviour through unclear helper names: a `RuntimeChecks` class for null and equality checks, and a cryptic `d_2.R(scope, null, 0, lambda, 3)` call to start the toggle coroutine. Other screens are moving to the standard Kotlin and kotlinx.coroutines entry points, and this listener should match them. Its behaviour must stay exactly as it is. That means the same coroutine launch in the view model's scope, the same failure on a missing binding, and the same label comparison. The point is code that people can read and that is consistent across files.

Today `TrimVideoClickListener` does three things through helpers whose names say little. In case 0 it flips `trimVideoFragment.isLoaded` and starts a `ToggleLambda` in `viewModelScope(trimmedVideoViewModel)` via `d_2.R(..., null, 0, ..., 3)`. When `trimVideoBinding` is null it calls `RuntimeChecks.throwUninitialized("binding")`. It also uses `RuntimeChecks.areEqual` to compare the empty-state label text with the `start_recording` string, or with null when there is no activity. The sibling listeners and dialogs are being converted to `Intrinsics`, `BuildersKt.launch`, `Dispatchers` and `CoroutineScopeKt`, so this file should follow the same mapping.

The main risk is the launch call. I read the null context and `0` start arguments, together with the trailing `3`, as a default-arguments mask, so the call means "use the default context and the default start". The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. That is the same substitution the other files make, which supports the reading. I'm not switching to the `launch$default` synthetic form, because spelling out the arguments is clearer and matches the rest of the migration. The binding check becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays, since the compiler needs it to see that control cannot continue. `areEqual` maps straight to `Intrinsics.areEqual`, which keeps its null handling. With a missing activity it still compares against null and falls through to the trimmer branch.

Only imports change beyond these calls. `Intrinsics` replaces `kotlinsupport.RuntimeChecks`, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are added. I should check whether any other code still imports `RuntimeChecks` or `d_2` before those helpers are retired. A test should confirm three things. First, clicking the toggle launches exactly one `ToggleLambda` carrying the inverted flag. Second, a null binding throws `UninitializedPropertyAccessException` naming "binding". Third, the label comparison still picks the recording branch only when the text matches.